In ColorLineDataSet, when per-point coloring is on, a later ColorEntry whose color is -1 has -1 placed straight into the color list and draws with a bogus color. Entries without a color of their own should fall back to the data set's single color, the same as non-ColorEntry entries.

Right now the color list is built only when the first entry is a ColorEntry whose getColor() is not -1. In that case I loop over yvals. ColorEntry instances add their own color, and anything else gets getColor(). The gap is that a ColorEntry further down the list can still hold -1, which is the "no color" marker, and that value goes into colorList unchanged. The renderer then treats it as a real ARGB value, and -1 is opaque white. The first entry is treated specially while later ones are not.

The fix is to apply the same -1 test inside the loop, so an uncolored ColorEntry takes getColor() just as a plain Entry does. That keeps colorList the same length as the entries, and I update the comment to match. A test should mix colored ColorEntry items, a ColorEntry with -1, and a plain Entry. It should check that the -1 and plain positions get the data set color and that the list length equals the entry count.